On the statistics-by-time screen, the totals shown at the top don't agree with the rows listed below them, in both the day view and the month view. The list shows only sales records, but the totals seem to count other kinds of records too. The totals should cover exactly the sales records the list shows, for the same date range and product, partner and user filters, so the screen adds up.

Both list queries in this activity build raw SQL. The month view limits rows to [T_PRODUCTDOC].[nProductTransacType] 100001 or 100015 and skips rows whose nDeletionFlag is 1. The totals come from dataQuery.querySummary, called with the same fromDate, toDate, productId, partnerId and userId. The comment above the day-view call claims the totals use the same filters as the list, but querySummary probably doesn't restrict by transaction type, so any other type of record in the range inflates the totals. I'll confirm the day-view list applies the same type filter.

I won't narrow querySummary itself, since other screens probably call it and expect all record types. Instead I'll add a sales-only summary method to the query class. It will take the same arguments and apply the same type and deletion conditions as the month list, and I'll point both call sites here at it, leaving fillSummary unchanged. I need to check that a range with no matching sales still gives a cursor that fillSummary can show, not null sums. A test should seed one range with a 100001 sale, a 100015 record, a record of another type and a deleted sale. It should then check that the totals match the sums of the listed rows in both views, with and without product, partner and user filters.